The shared Glide image helper in the base utils package is called `ImageLoader2`. The "2" suffix means nothing, and it makes every call site look like it is using a second or temporary helper. Rename the class to `ImageLoader` and update all callers across the modules to use that name, so the project has one clearly named image-loading entry point. Image loading itself must behave exactly as before.

In `UploadImgListView`, the thumbnail binding builds a `RequestOptions` with frame, centerCrop and error settings. One branch also sets `diskCacheStrategy(DiskCacheStrategy.ALL)`. It then calls `ImageLoader2.load` with either `Uri.parse(url)` or the raw url string, depending on `item.isPathUri()` and `isNet`. The helper is a private-constructor static class with default head and image resources. Nothing about its behaviour needs to change, only its name. So in this file I switch the import and the four `load` calls to `ImageLoader` and leave the options and branching as they are.

A plain rename is better than adding a new class and leaving `ImageLoader2` as a deprecated alias, because two names for the same helper is exactly the confusion I'm removing. That means every reference has to move at the same time. This includes the Java and Kotlin adapters, banner controllers, and the data-binding Impl classes that use the fully qualified name. I also need to search the layout XML and any other binding expressions for stray `ImageLoader2` references, and check that no other `ImageLoader` class is imported in those files. The real test is that the whole project compiles and that images still load as before.